Several Robolectric tests (contacts, messages, calendar) need to drive MainActivity through later lifecycle steps. They each build the activity controller by hand with Robolectric directly instead of going through the shared test base. The base's launch helper only returns the bare activity, so these tests have no shared way to get the controller. They should share one helper instead of repeating the same setup call.

AppTestBase.launch currently calls Robolectric.buildActivity(cls).setup().get(), which drops the ActivityController. That is fine for tests that only inspect the activity. ContactTest, MessageTest and CalendarTest, though, want the controller so they can push MainActivity through later lifecycle steps. So each repeats Robolectric.buildActivity(MainActivity.class).setup() inline and imports Robolectric just for that.

I'll add a protected static start(Class<T>) to the base that builds, sets up and returns the controller, and rewrite launch as start(cls).get(), so the two paths can't drift apart. I considered making launch itself return the controller, but that would break every caller that wants the activity directly. Then I switch the three tests to start(MainActivity.class) and drop their now-unused Robolectric imports. The base needs an import for ActivityController. Behaviour shouldn't change, so the existing tests passing unchanged is the check.